Our list adapters call numbered view-holder helpers such as setText3, setOnClickListener2, setImageResource2 and setSelected2. The numeric suffixes are confusing and hide what each call does. Item binding code should use the plain, conventionally named helpers so adapters read clearly and consistently.

In GrowthStationAdapter.bind, the title and nickname are set through setText3, and the play button's listener goes through setOnClickListener2. These calls are chained on the holder, so every renamed call must still return the holder for the chain to compile. The suffixed names suggest overloads that were told apart by number rather than by meaning. The same pattern shows up in SelectMentorAdapter, OnlineQuestionItem, MentorProgrammeItem and FollowListAdapter, where setImageResource2 and setSelected2 also appear.

I am moving every call site to setText, setOnClickListener, setImageResource and setSelected. I am not keeping aliases, because two names for the same operation is the confusion I am removing. The holder's helper declarations probably need renaming too, and I still need to check whether a plain setText already exists with a different parameter type, such as CharSequence versus String. Span text from SpanBuilder and PriceSpans has to reach the right overload. A test should bind an item and confirm that the text, images, selected state and click listeners land on the expected views.